Several classes and members in the view-job code have opaque, single-letter or suffixed names: the list auto-scroll helper, the drag helper and its state setter, the toolbar action bar and its window callback, the menu builder with its change listener and its pause/resume dispatch calls, and the web view's pager field. Code in the dispatch runnable and its tests is hard to read and review because nothing says what these things are. Give them descriptive names that match their roles, keeping behaviour exactly the same, so the frame, drag-idle, panel-menu and web-scroll jobs read clearly.

Right now DispatchRunnable casts its target to W.g_2 for the auto-scroll frame (job 3), to Z.b_2 and calls n(0) for drag idle (job 6), and to i.L for the panel-menu rebuild (job 14). There it reads actionBar.b as the window callback, brackets the rebuild with w() and v() on m.l_2, and in job 16 reads FolioWebView.f as the pager. The only hints about meaning are comments, such as "v() always follows w()", and the exception text, which already says "lateinit property webViewPager". The code works. It just reads badly.

I'll rename in place rather than add typealiases or wrappers, because aliases would leave two names for one thing. The new names are AutoScrollHelper, DragHelper with setDragState, ToolbarActionBar with windowCallback, and MenuBuilder with onItemsChanged, stopDispatchingItemsChanged and startDispatchingItemsChanged. FolioWebView's field becomes webViewPager, which matches the message job 16 already throws. Its declaration and any other readers still need a look. The finally comment in job 14 should talk about dispatch resuming instead of single letters. I'm leaving the helper's short fields (o, n, a, e, f, g, d), i2.o_2 and x() alone for now, so the change stays a pure rename.

The tests only need their references updated, and their assertions should stay the same. The panel-menu test should still see one item titled "a" and two change notifications. One comes from adding "old" before the job runs. The second is the single batched one fired when dispatch resumes after the clear and re-add. The held counter has to return to zero even if the callback throws, and the finally block keeps that. The drag test should still end with state 0. The web test should still throw before the pager is set and then scroll to 1202.